Loading a ReciboAvulso by numero currently prints any error and carries on, so callers cannot tell a failed load from a successful one. A numero with no matching row also goes unnoticed. Callers need such failures reported to them so they don't work with stale or mixed receipt data.

Right now the load method sets the numero parameter, refreshes queryDataSet and copies columns into the fields one at a time. Both catch blocks, for DataSetException and for Exception, only call printStackTrace, so the caller gets back normally. If the refresh finds no row, nothing checks for it, and the field reads run against an empty dataset. The result is either a swallowed error or fields left over from an earlier load, and the caller never learns of it.

I'll keep both catch blocks so the stack trace is still printed, and rethrow each exception wrapped in a RuntimeException. Rethrowing unchecked means I don't need to change the method signature. Right after the refresh I'll check getRowCount() == 0 and throw an IllegalStateException that names numero. The broad Exception catch will also catch that IllegalStateException, print it and rethrow it wrapped, so callers should check the cause. A partial assignment can still leave the fields mixed, but the caller now sees the failure. I'll update the Javadoc to match. Callers should probably be checked for how they handle the new exception. Tests should cover a missing numero throwing, and a valid numero loading normally.